Across the app, calls to setVisibility and Toast.makeText pass raw integers such as 0, 8 and 1 in place of the framework's named constants. This makes the intent hard to read and easy to get wrong when editing. Replace these magic numbers with the Android constants so that behaviour stays exactly the same and the code states what it means.

In CallbackAdapter, the CloudUploadActivity branch sets errorFrame visibility with a ternary that yields 0 or 8. The delete-failure branch (type 2) builds a Toast with duration 0. Those values map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime; they are compile-time ints with the same values. The point is readability. Someone reading a bare 8 could take it for INVISIBLE, which is 4, and that mistake would leave a gap in the layout instead of collapsing it. I keep the existing conditions exactly as written. For instance, errorFrame still becomes visible when the list is non-empty, and I'm not reinterpreting that logic here.

The file needs an import of android.view.View, because it doesn't import it yet. Toast is already imported. The same cleanup goes into FollowCallback, CloudPickLoadObserver, ReceiverTextItem, the animator listener, AddItemListener and VoiceRecordController. A duration of 1 maps to LENGTH_LONG. No new tests are needed beyond a build, because the compiled values are identical.